The theme editing screen misbehaves in two ways. If finish() runs a second time after changes were saved, the tab lists are merged, trimmed and posted again, which corrupts the saved navigation order. After returning to the screen, dragging in the checked list can behave oddly because earlier drag handlers are still active. Each save should happen once, and drag should work cleanly after every resume.

In finish(), when isChange is true the code merges the lists, drops the first entry of checkList with removeAt(0), serialises the result and posts it on "home_nav_data". Nothing resets isChange afterwards. If finish() runs again, it merges and trims a list it has already trimmed, so another entry is lost. The simplest fix is to clear isChange right after the post, which turns the save into a one-time step. Copying the list or guarding on some other state would be more work with no gain.

initView runs on every resume. Each run builds a new ItemTouchHelper and attaches it to check_view, but older helpers are never removed, so several callbacks end up on the same RecyclerView. I keep the current helper in a field and attach the old one to null before attaching the new one. checkAdapter still receives the newest helper. A test should check that calling finish() twice posts once and leaves the list intact, and that after several resumes only one helper drives drags.